The activity accessor on our fragment base class is called getActivityActivity, which is awkward and hard to read at every call site. The fragments should all use a clearer property name for the host activity, with no change to navigation, theming or background-work behaviour.

Every fragment here reaches its host through getActivityActivity. It casts that value to ActivityWithFragments to push or pop fragments, passes it as a Context to Utilities.getMColor, Utilities.getMDrawable and MyTrackerManager.getInstance, and uses its lifecycleScope for deletions that should outlive the fragment's view. The doubled "Activity" in the name reads like a typo and hides what the property is for. I'm renaming it to activityWithFragments, which probably means renaming the property in EvlavioFragment, or whichever base these Hilt fragments share. That still needs a look.

This is a pure rename. In SinglePlayListScreen, back() and navigateToReaders() keep the same cast and calls. The other playlist and Quran sounds fragments get the same treatment, and every remaining reference across the project has to move too, or the build breaks. The explicit "as ActivityWithFragments" casts stay, so a host that doesn't implement the interface still throws as before. No new test is needed. The project compiling, and back and add-fragment navigation still working on these screens, covers it.